The UI result helpers (handleDataResponse, handleError, handleUnpaidResponse) only accept and return nullable result types. A caller with a non-null data result, such as a rating entity or the topic exercise id now typed as a plain Long, gets back a nullable UI result. It then has to widen its types or handle null itself. The helpers should keep whatever type the caller passes in, while still treating null data as an empty view.

Right now every helper is written against T?: handleDataResponse extends AppDataResult<T?>, takes an EmptyView<T?> and returns AppUiResult<T?>. handleError and handleUnpaidResponse follow the same pattern. Because of that, a repository method such as getTopicExerciseId, which I am retyping to AppDataResult<Long>, only yields AppUiResult<Long?>, and any method returning AppDataResult<ExerciseRatingEntity> only yields AppUiResult<ExerciseRatingEntity?>. That nullability then leaks into every view model. I could add separate non-null overloads, but that would duplicate the mapping logic and the PaymentRequired handling. Instead I drop the question marks and make the helpers generic over a plain T. Since T has no bound, a caller that really does hold a nullable type still infers T as something like Long?, so existing nullable call sites keep compiling.

I am keeping the data == null check in the Success branch. With an unbounded T it still compiles. It still matters for nullable T, and probably also when a value that is declared non-null arrives as null from the network layer. The default EmptyView message stays the same. Other call sites and the explicit type arguments they pass probably need a look once the signatures change. Tests should check four things: a non-null Success comes back as success with a non-nullable inferred type; a Success with null data becomes the given empty view; errors map through handleError as before; and handleUnpaidResponse calls its callback only for a PaymentRequired empty view and always returns the receiver.